The about screen's podcast playback has a few loose ends. If a download finishes after the user has left the screen, the app still tries to start playback against a detached fragment. A failed write can leave the cache file's stream open. A failure while starting the fetch leaves the UI waiting with no error. The fragment also keeps getting storm refresh callbacks after it is gone. All of these should be cleaned up.

Right now startPlaybackIfReady only checks that downloaded and requested are both set. onDetach nulls activity, but a download callback that arrives afterward can still reach playback, and playback needs the activity. I'll add an activity != null condition to that guard so a late callback does nothing, and I'll update the comment. In the download callback, the FileOutputStream is closed only when write succeeds, so an exception leaks it. Wrapping the write in try/finally fixes that. The outer catch still logs, so behaviour is otherwise the same. In the tap handler, the catch around starting the fetch only prints the stack trace. I'll have it call onPodcastError so the user gets the same failure handling as a failed download, which probably also resets the progress indicator.

The fragment registers with MapUpdater, and onDetach never unregisters it. Refreshes keep arriving and rely on the null check in onDataUpdated. Unregistering in onDetach stops them at the source, and the null check stays as a backstop. PodcastsFragment has the same pattern, so it gets the same fixes. A test should detach the fragment before the download completes and confirm that no playback is launched and no crash occurs. It should also make the fetch throw and confirm the error path runs.